The helper that resets the app's in-memory state between simulated process restarts in the integration tests does not clear everything. The catalog route's loader, TMDB's caches, the sync settings' value, the meta flow's state, the episode's stream filter and the watched records all survive a "new start". A test that stops the app and starts it again can then see last run's catalog items or sync settings, and not what the new process would read from storage or the network. Every piece of such state should go back to how its declaration starts it, so a restart in a test behaves like a real one.

forgetAsANewProcess resets, in a set order, the caches and stores a fresh process would start without: the catalog fetch cache, home rows, meta and TMDB id caches, logo and production caches (lazyAgain with DefaultValueFactory), CacheUtils.clearCache, and then Trakt's library, SyncGate and the rest. Several holders are missing from that order. ContentLoader2 keeps its last request, items and cache, so a see-all page after a restart can show stale titles. TmdbProvider's search, list, recommendations, collection, trailers, details, generic, header, rail and person caches keep their entries. SyncSettingsStore's cell still holds the last TraktSettingsUiState. MetaResolver's uiState and pendingRequest, ProfileRepository.episodeStreamsFilter and MatchUtils' watched records also stay, and the records live only in memory.

I want each one set back to its initial value and not re-created. ContentLoader2 already has a reset, so I call that. The TMDB caches are plain maps and just get cleared. For SyncSettingsStore's private cell and MatchUtils' flows I use the existing flow() and forget() reflective helpers. That keeps the MutableStateFlow instances that collectors may already hold, where new instances would leave those collectors cut off. Each MatchUtils value has to match its declared type: empty maps for records and syncDates, empty sets for tracked and sources, an empty list for watched, an empty WatchedEntries for watchedKeys. The initialized flag goes back to false so the next start runs MatchUtils' setup again. I place all of this after CacheUtils.clearCache and before the Trakt and sync jobs, and I add the new items to the function's documentation.

Since the sync cell now starts empty, the settings page has to load SyncSettingsStore itself (ensureLoaded), as it already does for PlayerSettings. A start with one profile makes no profile switch, and a profile switch is what would otherwise load it. The tests should pin this down. After a real stop and restart, the Trakt page should still show the stored fallback notice. A catalog's see-all should list the new titles the server serves after the restart, not the first run's titles.